The Rx chains in the student "add by code" screen use opaque single-letter calls and classes with unclear names: constructor-wrapped map operators, a bare `.f(...)` for the IO scheduler, `.c()` to subscribe or show a dialog, and `.j("")` on LiveData. They are hard to read, hard to review, and don't match the RxJava and Android APIs the rest of the team writes against. The fragment should express the same behaviour, meaning the add-friend flow and the code-creation flow with the same error handling and dialogs, through the standard, readable library API, in line with the other screens being cleaned up.

Right now `addFriendByCode` builds its pipeline inside out. `compositeDisposable.a(...)` wraps an `h_2` around three nested `g_2` wrappers around `openApiRepository.addFriendByCode(inputCodeValue).f(a_2.c)`. Each `g_2` takes a `StaffAddFunctionDispatcher` (8, 9, 10) as its mapping step, and `h_2` takes `P6.a_2.a()`. Then `.c(onSuccess, onError)` is called with dispatchers 11 and 12. The comments and the shape make the meaning clear enough. The `g_2` wrappers are map stages, `h_2` with `P6.a_2.a()` is the hop to the main thread, `.f(a_2.c)` is subscribing on the IO scheduler, and `.c(...)` subscribes. `getCode` has the same structure with a single map stage (dispatcher 5) and subscribers 6 and 7-ish. Elsewhere, `.c()` on the alert builder result shows the dialog, `userDao.insertUser(user).c()` waits on a Completable, and `viewModel.inputCode.j("")` sets the LiveData.

The problem is readability, not behaviour. Nobody can tell from the nesting which stage runs first, and the letter names give a reader nothing to go on. The neighbouring group-edit, backup-load and chatting-setting screens are getting the same treatment, moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `postValue`. So this fragment should follow suit to keep the codebase consistent.

I'll rewrite both chains as flat fluent calls in reading order: `subscribeOn(Schedulers.io())`, then `.map(...)` for each dispatcher in its original order, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(success, error)`. I keep the `StaffAddFunctionDispatcher` instances as the function arguments rather than turning them into lambdas. That keeps the change mechanical and avoids reshuffling the numbered dispatch ids that the dispatcher switches on. The inner nesting order matters here. The innermost `g_2` is dispatcher 8, the server-response check, then 9, the self-add guard, then 10, the DB insert. So the maps must come out as 8, 9, 10 and not reversed. The field becomes `CompositeDisposable()` and `.a` becomes `.add`. The dialog calls become `.show()`, `insertUser(...).c()` becomes `blockingAwait()` (it runs on the IO thread inside map, so blocking there is fine), and `inputCode.j("")` becomes `postValue("")`.

Edge cases I want to keep intact: an exception thrown in any map must still skip the later stages and land in dispatcher 12, which dismisses the dialog and shows `ex.message`. The input field is cleared only on success, so a failed code stays editable. The self-add check must still run before the insert, so we never write ourselves into the DB. `postValue` from the main-thread callback is slightly asynchronous compared to a direct set. That should be harmless for clearing a text field, but it's worth a glance. The loading dialog still has to be dismissed on every path.

The imports change along with this. The `c7`, `Q6` and `l7` imports go, and the RxJava scheduler and disposable imports come in. The `P6.a_2` reference was written fully qualified, so it disappears with its call. `StaffAddFunctionDispatcher` probably needs to implement the standard RxJava `Function`/`Consumer` interfaces for `.map` and `.subscribe` to accept it. I still need to check that, along with whether `OpenApiRepository` returns a type (Flowable or Single) whose `map`/`subscribe` overloads fit.

For tests, I'd pin down the success path with trampoline schedulers and a fake repository returning an OK response. It should insert the user, clear `inputCode` and show the completion alert. A non-OK return code or a user equal to the logged-in one should reach the error consumer, skip the insert and leave `inputCode` unchanged. For `getCode`, a non-OK response should end in the failure alert, and an OK one should deliver the code string to the success consumer.